Timestamps sent by the server in the form "Mon, 3 Jun 2024 10:15:00 +0000" deserialize to null when the JVM's default locale is not English. Under a German or French default locale, these English day and month names fail to parse and the OffsetDateTime field ends up empty. Such dates should parse correctly whatever the machine's locale is.

parseOffsetDateTime in GsonSingleton tries formats one after another. First it tries "EEE, d MMM yyyy HH:mm:ss Z", then ISO without fractions and an X offset, then ISO with milliseconds and a zone id ("...ss.SSSVV"). If all three throw UnsupportedOperationException or DateTimeParseException, it returns null. The first pattern is built with DateTimeFormatter.ofPattern without a locale, so EEE and MMM resolve against the default locale. On a non-English JVM, "Mon" and "Jun" never match, the ISO fallbacks don't match either, and the value silently becomes null.

I could change the first attempt to Locale.ENGLISH directly. Instead I'm adding a fourth attempt with the same pattern and Locale.ENGLISH after the existing three. That way the order of the existing attempts stays as it is, and anything the default-locale pattern currently accepts still parses the same way. The new attempt catches the same two exceptions and returns null at the end, so unparseable input still yields null. I'm also updating the method comment to describe four layouts and why the last one exists. Tests should set a non-English default locale, such as Locale.GERMAN, parse an English weekday-style timestamp, and expect a non-null value with the right offset. They should restore the default locale afterwards and also check that garbage input still returns null.